The API result mapper no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live: Unit, BaseView and ConsumptionCost. The mapper classes nested in AccountRemoteRepository are constructed with an argument they no longer accept. The error-supplier helper it uses for an empty mek id is gone. The account repository also refers to these mappings by its own names, which the mapper does not define. I want the file to compile again and answer to those names, with every mapping behaving as it does now.

This class is one function object that switches on an integer kind. Each public constant wraps one kind, for example REGISTER at 27, REGISTER_2 at 28 and CHECK_SECRET at 29. The default branch covers 29 and any kind without its own case. Most cases wrap a retrofit Response in a SingleCreate around a SingleApiCallback or SingleSuccessApiCallback, together with a mapper from AccountRemoteRepository. Case 16 unwraps an Optional<String> mek id and fails the stream when it is empty.

The file breaks for several unrelated reasons. First, the imports. Unit should now come from kotlin.Unit, BaseView from app.base, and ConsumptionCost from costs. The telvivik service in this same round also moves to costs.ConsumptionCost, so that location is consistent. Second, the nested mappers AccountActivationMapper, AccountDataMapper, VerificationCodeMapper and CheckSecretMapper are called with a null argument. They probably have no-argument constructors now. I still need to check each class before I drop the argument. Third, ErrorSuppliers appears to be gone, so case 16 cannot pass ErrorSuppliers.MISSING_VALUE to orElseThrow.

For case 16, I could recreate a supplier constant somewhere just to keep the orElseThrow call. But the only contract the stream depends on is that an empty Optional makes it fail. Optional.get already does that by throwing NoSuchElementException, with no extra dependency. This does change the exception type. I need to check that nothing downstream matches on the old supplier's exception, and the comment above the call should still describe the behaviour correctly. A present value is returned unchanged.

Next are the names the account repository uses. I could rename the existing constants, but other callers probably still use REGISTER, REGISTER_2 and CHECK_SECRET, and renaming would break them. So I am adding a second set of constants that point at the same indices: ACTIVATION_INFO at 19, SEND_PASSWORD_LINK_BY_TOKEN at 20, GET_MEK_IDENTITIES at 21, GET_ACCOUNT_DATA at 22, DELETE_FRIEND_ACCOUNT at 23, MIGRATE_AUTH_IDENTITIES at 25, REQUEST_VERIFICATION_CODE at 26, REGISTER_CUSTOMER at 27 and REGISTER_FRIEND at 28. Kind 24 gets no alias because nothing asks for one. The ResultMapper and DomainMapper classes are getting the same treatment, which keeps the three consistent. Because each alias is a separate instance with the same index, anything comparing these constants by identity would treat them as different. Dispatch goes through the index, so apply behaves the same, but I should check that no caller compares instances.

Two things must not drift. Every alias index must match the case it is meant to reach. A typo would quietly send a call into the default branch, which assumes the check-secret mapping. Kinds 19 to 28 all have explicit cases, so the aliases land in the right places. Beyond this file, the account repository has to resolve these names, and the nested mapper constructors must really be no-argument. The repository and the mapper classes may need to change alongside this file.

Tests should apply each alias and its original counterpart to the same input and get the same kind of result. REGISTER_CUSTOMER should match REGISTER, and REGISTER_FRIEND should match REGISTER_2. One test should run case 16 on a present Optional and confirm the id comes back unchanged. Another should run it on an empty Optional and confirm the stream fails, without asserting on the old supplier's exception. A build that compiles this file against the moved kotlin.Unit, app.base.BaseView and costs.ConsumptionCost covers the import fixes.